In Application's startup, the final step copies `services` into a local typed as `BaseComponent` just to reach its executor and pass it to `StartupTask`. This leaves a needless alias and an import. The startup code should read more directly, with the same behaviour as now.

Right now, after the credentials stream is wired into `LiveDataReactiveStreams` and observed forever, onCreate assigns `services` to a local `BaseComponent base` and calls `base.executor.execute(new StartupTask(base))`. The local only widens the type. `services` is probably already assignable to `BaseComponent`, since the assignment compiles. So I can use `services.executor` and pass `services` to `StartupTask` directly, and the same object reaches the same constructor. Dropping the local leaves `BaseComponent` unused in this file, so its import goes too. If `StartupTask` had an overload for a narrower type, passing `services` directly could pick it instead. That is worth a quick check before I rely on identical behaviour.

Ordering matters. The comment says this runs last, after the credentials subscription, and I keep the call and the comment in that position. There is no new behaviour to test. At most, a test can confirm that `StartupTask` is still submitted to the executor once, after the credentials observer is registered.